The winners screen can't be built right now. Its RecyclerView setup calls a StaggeredGridLayoutManager constructor with no arguments. It refreshes the adapter through an unclear `e.a()` call and parses the JSON response through `parser.a(...)`. The screen should compile and show winners in a two-column vertical staggered grid. New results should appear once they arrive, and responses should parse correctly.

Right now WinnerActivity builds its RecyclerView with `new StaggeredGridLayoutManager()`, which has no usable no-arg form. After appending `response.info` to `winners` it calls `adapter.e.a()`, and it converts the response with `JsonConverter.parser.a(content, InfoResponse.class)`. These short names are unclear and don't match the public RecyclerView or parser APIs the rest of the project is moving to. MainActivity and SavedFragment get the same treatment. I'm replacing them with explicit calls: a two-span vertical staggered grid, `adapter.notifyDataSetChanged()`, and `parser.fromJson(...)`. Two columns matches what MainActivity's frame list uses. I'm keeping the notify coarse instead of using a ranged `notifyItemRangeInserted`, to stay consistent with the other screens.

The surrounding behaviour stays as it is. Entries are appended rather than replaced, the adapter shares the `winners` list, and cached or empty content returns null before parsing. A test should confirm that a successful response grows the list and refreshes the grid. It should also confirm that an empty body skips parsing and that a malformed body triggers the "Not converted" toast.